Registering the screenshot watcher more than once, even from separate helper instances, leaves every earlier registration active, so one screenshot can be reported several times. Separately, after the share dialog has been shown once, tapping a later banner reopens that same dialog with the first screenshot and the first activity. Each screenshot should be reported once and should open its own share dialog.

Right now `registerScreenshotObserver` checks that the activity is alive and then registers an internal and an external observer. Nothing remembers earlier registrations, so calling it again stacks another pair on the same URIs. The banner click handler keeps one `dialog` per helper and builds it only when `dialog == null`, so every later click reuses the first screenshot path and activity. I keep the last pair of observers in a static field, not an instance one, because callers create new helpers (the test does exactly that). Before registering, I unregister the stored pair through the current activity's content resolver, then store the new internal and external observers. That the resolver of a different activity from the earlier registration can unregister them probably holds, since observers are tracked by the system, but I still want to confirm it.

For the dialog, I keep reuse only while it is showing, so a double tap doesn't stack dialogs. Otherwise I build a new `ScreenshotDialog` with this banner's path and the top activity read at click time. A test registers twice from two helpers and expects exactly one observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.